When the risk data publish call gets a response body that is not JSON, such as an HTML error page or plain text, it reports a raw JSON parse error. Such responses should be treated as an ordinary unsuccessful publish, so callers get the normal failure result.

Right now `Risk` turns the body into a `JSONObject`, with an empty body replaced by "{}". Any other non-JSON text makes the constructor throw `JSONException`. A separate catch turns that into `PublishDataResult.Failure` with the parser's message. The caller then sees a parsing complaint instead of the response status, even though the real situation is usually a failed request with an odd body. I want parsing to be lenient. If the body does not parse, I fall back to an empty `JSONObject`. That object has no "device_session_id", so the existing else branch builds the failure result, and that branch can stay as it is. The `JSONException` catch and its import are then unneeded. The `IOException` catch stays for network errors.

I also considered keeping the catch and only changing its message. But wrapping the parse itself gives empty and malformed bodies the same path, and the "{}" special case goes away. `TokenRepository` gets the same lenient parse for its error path, so the two stay consistent. Tests should cover three cases. A non-success response with an HTML body should give the else branch's failure, not a parse message. An empty body should act the same way. A successful JSON body with "device_session_id" should still give `Success`.